The sign-up capture screens (passport, full name, password, PIN and others) call the Kotlin runtime's `Intrinsics` helpers through one-letter names: `b`, `g`, `a` and `f`. Anyone reading or debugging these fragments has to work out what each letter does: a null check on a result, a null-parameter throw, an equality test or a bare NPE. That slows review and invites mistakes. I want every such call in these fragments to use the helpers' descriptive names, with identical behaviour. Null handling, error messages, equality and screen logic should not change at all.

Throughout this fragment the code calls `Intrinsics` through single-letter methods. `Intrinsics.b(value, "label")` follows nearly every `findCachedView` lookup and the `ViewModelProvider` result. `Intrinsics.g("name")` comes right before a `throw null` wherever a parameter such as `view`, `it`, `completion`, `application`, `number` or `gender` turns out to be null. `Intrinsics.a(x, y)` does the equality checks in the expiry INVALID test and in `PassportState.equals`. `Intrinsics.f()` guards the expiry read inside the submit coroutine. The logic is fine. The problem is that the names say nothing, so a reader has to infer each one from how it is used.

The fix is a one-for-one rename: `b` becomes `checkExpressionValueIsNotNull`, `g` becomes `throwParameterIsNullException`, `a` becomes `areEqual`, and `f` becomes `throwNpe`. These are the names the helpers already carry on `Intrinsics`, so no wrapper or local alias is needed. I did consider replacing the calls with plain Java, such as `Objects.requireNonNull` or `Objects.equals`. I'm not doing that, because it would change exception types and messages, and the aim here is readability without behavioural drift. I also want to keep the existing shape: a call, then `throw null`, then the if/else structure. That keeps every control-flow path as it is, including the branch in `onViewCreated` where the whole body sits in the else.

I need to keep all arguments exactly as they are. That includes the label strings ("it", "number", "errorLabel", and so on) and the truncated "ViewModelProvider(requir…tryViewModel::class.java)" message. Any failure report should read the same afterwards. The `throwNpe` call takes no argument, just as `f()` took none. The `areEqual` uses must keep their short-circuit order in `PassportState.equals`, comparing number, then gender, then expiry. The INVALID check must still run before the date comparison.

One detail stays as it is. The observer looks up `errorLabel` twice and checks it each time, once for visibility and once for text. Both lookups and both checks remain, only renamed. I'm not going to tidy surrounding logic in this pass. Tying a rename to structural edits would make review harder.

The same one-letter calls appear in the other capture fragments. In `CaptureFullNameFragment` they follow the title and name field lookups. In `CapturePasswordFragment` they follow the password entries. `PinFragment` uses them in its text callback and its view model constructor, and probably other screens in this flow use them too. All of them get the same mapping in the same pass, so the codebase doesn't end up half-renamed. When I'm done I'll search for any remaining `Intrinsics.` calls with a single-letter name. I also need to confirm that the `Intrinsics` class the project links against exposes these descriptive methods with matching signatures, probably by compiling. Until that's checked, this remains an assumption.

Because nothing is meant to change behaviour, the tests should pin down the behaviour as it stands. The view model constructor and the `PassportState` constructor should still throw when given null `application`, `number` or `gender`. `PassportState.equals` should still return true for equal number, gender and expiry, and false when any one differs. An expiry equal to `ExpiryDate.INVALID` should still produce the invalid-expiry message. A loading state should still disable the number, gender and expiry inputs and set the error label's text. A build without unresolved-method errors is the main check for the rename itself.